The transform exposes its enumeration mappers as numbered fields such as sheetHelper78 and sheetHelper79. Callers can't tell which attribute each one maps, so mixing them up is easy and hard to spot. Each mapper should carry a name saying which attribute it handles.

Today this handler writes the horizontal and vertical alignment attributes by reading the stored int codes and passing them to transform.sheetHelper78 and transform.sheetHelper79. Those helpers append the enumeration text to valueBuf. The two attributes use separate helpers, and the only way to tell them apart is the trailing number. Nothing in the name links sheetHelper78 to horizontal or sheetHelper79 to vertical, so a swapped field would still compile and quietly write the wrong text. The same numbered pattern shows up in many other handlers: pivot axis, sourceType, tableType, calcMode, refMode, orientation, patternType and more.

I'll rename every mapper field on the transform after the attribute it serves. Here that means horizontalAlignmentEnumeration and verticalAlignmentEnumeration. I'm not merging them into one shared mapper, because they keep separate code tables. Behaviour stays the same, since only the field names change. Every reference across the project has to be updated, including mapEnumeration calls and comments that mention the old names. A round-trip test should pin down that both alignments still read and write the same text as before.